The credit list screen does not work reliably against the current AndroidX and Material libraries. Opening the navigation drawer, closing it after a menu pick, rotating the add button, the per-credit popup menu and the "credit name" save dialog all call library methods by unclear single-letter names. The PDF share path calls database and schedule helpers by names that are no longer current. The screen should build cleanly and behave as before: the drawer opens and closes, the FAB animates, the popup works, PDFs can be shared and credits saved. The menu and dialog listeners also need to be able to start sharing and saving.

Today CreditListActivity talks to DrawerLayout, ViewPropertyAnimatorCompat, PopupMenu and AlertDialog.Builder through calls like e(...), b(), a(250L), c() and adb.a(). These are not the public method names of those classes, so the screen probably fails to build against the real libraries, and a reader cannot tell what each call is meant to do. shareLoanPdf also calls CreditDatabase.getCreditData, getPaymentsByType and LoanSchedule.prepareForSharing, which no longer match the helper names those classes expose. The same single-letter drawer and popup calls appear in DelCreditListActivity, so this is a project-wide cleanup, not a one-off.

The fix is to map each call back to its real API by its arguments and context. On the drawer, the call taking GravityCompat.START from the home button is openDrawer, and the no-argument call after a nav pick is closeDrawers. On the FAB animator, the float argument is rotation (0 in resetFabRotation, 45 in rotateFab), the long is setDuration(250L), the no-argument call made before setting the interpolator is withLayer, and the final call is start. On PopupMenu, a(int) is inflate, a(listener) is setOnMenuItemClickListener and c() is show. On the Builder, a(int) is setTitle, b(View) is setView, b(String, listener) carries CreditNameDialogListener and is setPositiveButton, a(String, listener) carries the cancel listener and is setNegativeButton, and a() is create. Where a name is overloaded, the argument types decide it. I am not adding wrappers or helpers, because naming the real methods directly is the least surprising option and matches what the sibling activities are getting.

For the data path, I point shareLoanPdf at CreditDatabase.getCreditDetails and getTypedPayments, keeping the "typeStrahovka" and "typeKomissiya" keys, and at LoanSchedule.buildPdf with the same argument list. I still need to confirm those methods exist with matching signatures and return types. The CreditDatabase.getEarlyPayments call stays as it is.

shareLoanPdf and showSaveDialog are private today. The flows that start them go through CreditListMenuListener and CreditNameDialogListener, which are separate classes. I am relaxing both to package-private rather than public so those listeners can reach them without widening the surface further. GrafikActivity's showRowMenu and rebuildTable get the same treatment for SaveLoanClickListener. I need to check that the listeners actually sit in the same package.

The behaviour must stay the same. The savePdf item is still removed below KITKAT, because PdfDocument needs API 19. The OvershootInterpolator(0) stays, and so does the 250 ms duration. menuItem.setChecked(false) still runs so no drawer item stays highlighted. In the nav handler's default branch the drawers are closed, and then closed again after the switch, exactly as now. That double close is harmless and I leave it. A ParseException from shareLoanPdf still goes to the caller, and the file is still loan.pdf in getFilesDir, overwritten on each share.

A test should check the following. The home button opens the drawer at the start edge, and choosing a nav item closes it. After rotateFab the button's rotation ends at 45, and after resetFabRotation it ends at 0. The popup inflates popup_menu, hides savePdf below KitKat, and routes clicks to CreditListMenuListener. The save dialog shows the credit_name title, pre-fills the existing name with the cursor placed at its end, and wires OK and Cancel to the right listeners. Sharing a stored credit produces a non-empty loan.pdf.